The name forceUpdate is reused across the app for unrelated jobs: checking for an app update, loading a page, hiding a button, measuring cache size. Reading any call site is misleading. Each method should be renamed to describe what it does, with behaviour unchanged.

In BaseActivity, the private forceUpdate sends a request to MyApplication.updateUrl through ApiClient. It stores the response in preferences before building a dialog, and it logs and drops any exception. It runs only when this is a MainActivity. The name says "force", but the method just checks for an update. MainActivity also has a public forceUpdate, which hides the FAB. Because the base one is private, nothing is overridden, but the shared name makes the instanceof MainActivity branch look as if it calls the FAB method. I'll rename the base method to checkForUpdate and update its single call site. The instanceof guard stays as it is.

The same cleanup applies to the other clashing names. In MainActivity they become hideFab and showFab, with the flag renamed to fabShown. SettingsActivity gets getCacheSize and clearCache. PrivacyPolicy, TagSearch and SearchResult each get names that describe what their methods do. FragmentListing's casts and comments need to follow the MainActivity names. SettingsAndUploadTest must call getCacheSize and still expect "100 B" and "2 kB". A project-wide search is still needed to confirm that no stale forceUpdate or bindNativeAd references remain. Behaviour should be identical, so a test should pin down that the update check still fires only for MainActivity.